Several activities in the coupon, voucher and beauty-diagnostics screens use import aliases. `RalmetraBaseActivityV6` appears as `BaseActivity`, `BaseActivityV6` or `BaseApiActivity`, and `Logger` appears as `AppLogger`. Because one type goes by different names from file to file, readers cannot search for real usages or tell which base class a screen extends. Every file should refer to these types by their real names, with no change in behaviour.

Right now `VoucherNoCrmActivity` imports `RalmetraBaseActivityV6` as `BaseActivity` and extends `BaseActivity<VoucherNoCrmViewModel>`. It also imports `pl.com.ralmetra.centauros.basic.utils.Logger` as `AppLogger` and calls `AppLogger.i("RESULT_CANCELED")` in the CRM result branch before `finish()`. Sibling files alias the same types differently. `CouponsActivityV6` uses `BaseActivityV6`, and the beauty-diagnostics activities use `BaseApiActivity`. Some files also alias `ViewCoupon`, `EndlessRecyclerOnScrollListener` and `ActivityVoucherDetailsBinding`. The aliases hide nothing that clashes, so they only add indirection. I could settle on a single shared alias instead, but that still hides the real type name, so I will drop the aliases completely.

Each file needs two edits: the import loses its `as` clause, and every use site takes the real name. That covers the supertype, the `Logger` calls, binding declarations and inflate calls, event constructors, and anonymous `object :` subclasses. Before removing an alias I have to check that the file does not already have something else called `Logger` or `ViewCoupon` in scope. If it does, dropping the alias would change which type a call resolves to or break the build. Any call site I miss will show up as an unresolved reference, so a clean compile of all the touched modules is the main check. Tests only need to confirm that behaviour stays the same, for example that a `RESULT_CANCELED` CRM result still logs and finishes the activity.